On the dashboard, switching back from the ranking view to the activity view always brings back the next-action panel and the campaign-picker arrow. This happens even for a completed campaign or when there is only one campaign to choose from. Going back to activity should show these views only where they were shown before.

Right now, when the activity button's click handler swaps the ranking view out, it sets graphView, nextActionView and carrot all to VISIBLE unconditionally. Elsewhere, nextActionView is probably hidden for an inactive campaign; the dashboard test expects myNextAction to be GONE for a completed campaign. The carrot probably only makes sense when there is a campaign to switch to. So a round trip through rankings undoes that state.

I'd rather recompute from the user's data than remember the prior visibility in a field. The current campaign comes from User.getCampaignByID(User.getUser().campaignID), whose isActive decides nextActionView. The carrot depends on campaignList.size() > 1. Reading the current campaign at click time also keeps up with a campaign picked after the view was built. A test should open a completed campaign, toggle ranking and then activity, and check that myNextAction stays GONE. It should also check the carrot with a single campaign.